Converting coordinates between Baidu (BD-09) and GCJ-02 in the navigation handler gives wrong results. Latitude and longitude come out swapped, so points handed to map or navigation apps land in the wrong place. Both directions of the conversion need to produce correct longitude and latitude values, and they must stay consistent as inverses of each other.

In bdToGcj I subtract the 0.0065/0.006 offsets from longitude and latitude to get x and y. I then compute z and theta = atan2(y, x) with the small perturbations. After that the code takes lat from z·cos(theta) and lon from z·sin(theta). With x as longitude and y as latitude, atan2(y, x) is measured so that cosine recovers x and sine recovers y, so this assignment is backwards. The comment even admits the swap and ties it to gcjToBd, which does the same thing. gcjToBd has the same fault: bdLat gets cos(theta) + 0.0065 and bdLon gets sin(theta) + 0.006. Since each 0.0065 offset came from longitude and each 0.006 from latitude, the offsets end up attached to the wrong axes too. The two functions are mutually consistent in their error, so a round trip can look fine while every single conversion is wrong.

I'll fix both functions together, as the old comment demands. Longitude comes from cosine and latitude from sine. In gcjToBd, 0.0065 goes back onto longitude and 0.006 onto latitude. Both still return new Coordinate(lon, lat), with the same argument order as before. I'll replace the misleading comments. A test should check a known BD-09 point against its expected GCJ-02 value to within a small tolerance, for example a point in Beijing. It should also check that a round trip returns close to the input, and that the outputs are not swapped.